The icon builder in CheckoutInfoComponent sets its drawable and color through a method called `A1f`, a name that says nothing about what it does. That makes the icon setup hard to read and review. The same calls should read clearly, with no change to how the icon looks or behaves.

When `withIcon` is true, the builder from `IconComponent.createBuilder` gets two calls to `A1f(value, index)`. The first passes the drawable `2131231614` with index 7. The second passes `iconColor` with index 6, after `iconColor` may be reassigned to `2131099713`. The second argument seems to pick which integer prop is set, so the method is a generic int-prop setter with an unclear name. I'll rename it to `setIntProp` and keep the same arguments, so behaviour does not change.

I thought about per-prop setters such as an icon or color method, but the same builder type also serves `BadgeComponent` and button builders. There the indices mean other things: 10 and 11 on the button, 2 and 4 elsewhere. A generic name that keeps the index fits every caller. Many other components get the same rename. A few spots, such as StickerSuggestionDismissComponent and ContactUsComponent, still call `A1f`, so the old name probably has to keep working, and those spots need a look. A test should confirm the icon renders with the same drawable and color in both `iconColor` branches.